Upgrading the app's database from version 1 to 2 should leave the Ramadan timetable tables fully seeded again. Today that is not guaranteed. Users who update could lose their schedule or end up with an incomplete one. The upgrade path needs a regression test that pins this down.

DbHelper owns the "ramjan" and "ramjanp" tables. Other screens read from them, and the display tests expect times such as an iftar of 06:22 for a district. The worry is onUpgrade. If it drops the tables and only reseeds one, or seeds nothing, an updated install shows blank or partial data. A fresh install would look fine, so the existing tests never touch this path. I need to check what onUpgrade does now and make it rebuild both tables the same way onCreate does, rather than trying to migrate rows in place.

The test builds a DbHelper on the Robolectric application and takes a writable database. Onsite onCreate will already have seeded it, so the test then calls onUpgrade(db, 1, 2) directly and counts rows with DatabaseUtils.queryNumEntries. It expects 30 rows in "ramjan" and 64 in "ramjanp". Exact counts catch both cases: a table left empty, and a table seeded twice over the old data without being dropped first.